The settings screen's email-change check is out of step with the code around it. The pending-request result it observes is a pair of request id and message, but the observer reads it as if it had named fields. Its two navigations to the change-email screen go through a bitmask-driven "defaults" helper, while neighbouring screens call the plain navigation helper. The wanted behaviour stays the same: a positive pending id shows the "email request already pending" dialog with the message; otherwise the user goes straight to the change-email screen.

Right now the first branch of the observer casts the observed value's `requestId` field to a Long and passes its `message` field into the pending-request dialog string. The rest of the flow produces a `kotlin.Pair<Long, String>`: the click handler in SettingsActionListener is moving to a `MutableLiveData` of that pair type. The observer's field reads don't match that shape. The two navigation calls to `R.id.changeEmailFragment` use `navigateWithDefaultOptions$default` with a trailing mask of 14 and an extra null. That form is hard to read, and the tutorial, register and settings-action code are all being moved off their mask-based helpers.

I'll read the id through `getFirst()` and the message through `getSecond()`, keeping the Long cast. That matches the pair the producer emits and also matches the existing `checkNotNullExpressionValue` text, which already says `it.second`. Keeping a separate holder type with named fields would mean changing the producer too, for no gain. For navigation, I'll call `navigateWithDefaultOptions` directly with the controller, destination, and null args and options, as the other call sites now do. This drops the mask, which is easy to get wrong.

The branching must not move. A null id, or an id of 0 or below, goes to the change-email screen. Only an id strictly greater than 0 shows the dialog. The `default` branch still navigates only when its Boolean is true. The entry null check still returns early. A test should cover ids of null, 0, a negative value and a positive value. It should also check that the dialog message contains the pair's second element, and that a true flag in the other branch navigates while false does nothing. The four-argument overload's default nav options probably need a look, to be sure they match what the mask path gave.